The equipment search screen has several small faults. Its message handler keeps the activity alive after it closes and keeps working on a finishing screen. Opening video crashes when an equipment item has no name. Load-more results are sometimes not displayed, and a silent background refresh moves the page counter or turns off load-more. Search history is trimmed across all users, so one user's searches can delete another's. The screen should release itself cleanly, not crash on missing names, page correctly and keep each user's recent-search history separate.

The handler inside EquipSearchActivityNew is static and holds a WeakReference to the activity, which is the right idea. But it also stores the same activity in a plain field, activityNew, and that strong field defeats the weak reference entirely. The check in handleMessage only returns when weakReference.get() is null, and with the strong field that can never happen while the handler lives. I am dropping the field, taking a local from weakReference.get() at the start of handleMessage, and also returning when isFinishing() is true. Messages that arrive during teardown should not touch views. The switch body probably reads activityNew, so the local keeps the same name and the cases compile unchanged. I still need to check every case to be sure.

In toVideoDisplay the log line calls equ.getEquipName().toString(), which throws when the name is null. That crashes a video open just to write a log. String.valueOf prints "null" instead, and the tunnel logic after it is unaffected.

In the paging callback, when the page is not the first, the code calls getData().addAll(data). That mutates the backing list without telling the adapter, so new rows can fail to appear until something else triggers a redraw. addData on the adapter appends and notifies, so I will use it rather than adding a manual notifyDataSetChanged. The paging counters are the other issue. A full page of 10 increments currentPage. Otherwise the else branch runs, because data.size() >= 0 is always true, and it ends load-more and sets getMoreData to false. When isRefersh marks a silent refresh, neither of those should happen. A refresh re-reads data the user already has, so advancing the page would skip a page, and a short refresh result would wrongly kill load-more. I will guard both branches on !isRefersh. The flag's spelling is unclear, but I will leave it as it is.

The search-record logic looks for an existing entry. If none exists it queries the stored records and deletes everything past the first nine before inserting. It uses queryAllRecord, so that trim counts every user's records together. Switching to queryAllRecordByUserName with user_name scopes the count and the deletes to the current user. I still need to confirm that this view-model method exists with that callback shape and that user_name is set at this point. The comment describing the trim also needs updating.

Tests should pin down five things. A message sent after finish() is ignored. A null equipment name does not crash toVideoDisplay. A second page shows up in the list. A silent refresh leaves currentPage and getMoreData unchanged. Inserting a new search for one user never removes another user's records.